Callers across the app read experiment flags through a config object, but the same flag container, its default instance, its id-to-flag map and its entry type go by several different names depending on the caller: ExperimentFlags, FlagMap, FlagEntry, FlagValue, with the map reached as values, flagMap, flagsById or flags. This makes the flag checks hard to read, search and keep correct. I want every caller, including the spatializer helper, to use one consistent name for each of these. Every flag check must behave exactly as it does today.

SpatializerHelper reads experiment flags in six places. Each follows the same pattern. It takes configProvider from the flag values, and if that is non-null it fetches getConfig().flags. A null container falls back to ExperimentFlags.defaultInstance. It then looks up a long id in the container's values map and casts the result to FlagEntry. A flag counts as on only when the entry is non-null, its valueCase is 1, and its value cast to Boolean is true. The ids are 45631078 for an early return, 45368366 for whether the helper fetches the AudioManager and whether the later spatializer work runs, and 45860411 for wiring the state listener to the track selector and player.

None of this logic is wrong. What is wrong is the naming. The config object exposes one flag container type, yet callers refer to it by different names. SpatializerHelper and PlayerSwitchTask call it ExperimentFlags with a values map of FlagEntry. MdxConnectCommandResolver calls it FlagMap with FlagValue entries. Other callers reach the map as flagMap, flagsById or flags. Searching for every reader of a flag id, or confirming that two files check the same thing, means knowing every alias. I am settling on one set of names. The container becomes ExperimentConfig, its default is DEFAULT_INSTANCE, its map is flags, and each entry is ExperimentFlag, matching what the other callers are moving to.

The repeated block invites a small helper that takes an id and returns a boolean. I am not doing that here. A pure rename is mechanical and easy to review across many files, and it cannot shift behaviour. Folding the checks into a helper would touch control flow. One example is the method that returns early when the entry is off or spatializer is null. Another is ProfileSetupCallback, which keeps the entry itself rather than a boolean. That can come later, once the names agree.

The edge cases stay as they are, and I have to be careful to keep them so. The null check on configProvider stays in each place. So does the fallback to the default instance when flags is null, and the combined null, valueCase and Boolean test. In the method gated on 45368366 that returns early, the order of checks stays the same, including the spatializer null check. The SDK_INT 33 guard around the listener stays too. The cast to Boolean is still unchecked beyond valueCase 1, exactly as before.

This change cannot stand alone. The class behind the config's flags field, its static default and its map field all need renaming where they are declared. Every other reader must move at the same time, or the build breaks: PanelTouchInterceptor, DevicePickerClickListener, PlayerSwitchTask, PositionEventConsumer, MdxConnectCommandResolver, ProfileSetupCallback, SourceSwitcher and any further callers. In MdxConnectCommandResolver the disposable field's type also gets a readable name, Disposable. I still need a project-wide search for the old names afterwards to catch stragglers.

Compilation is the main check, but a behavioural test would pin the outcome down. For each of the three ids, the test should feed a config provider that is absent, a config whose flags are null, a container missing the id, an entry with a valueCase other than 1, a false boolean, and a true boolean. It should then assert that only the last one changes behaviour. That means the AudioManager being fetched, the listener getting trackSelector and player set, or the early return happening.